Every service manager that reads from the shared response cache has to cast the result of `getCachedValue` by hand. That means either an `@SuppressWarnings("unchecked")` on each local variable or, in places like the leaderboard and market managers, unchecked-cast warnings left standing. The pattern repeats across the Tapler, mini, announcement, achievement, leaderboard and market managers, and it buries real warnings in noise. Cached lookups should read as plain typed assignments, with no casts or suppressions at the call sites. Caching behaviour and keys must stay exactly as they are.

Today each cached method follows the same shape. It builds a key with `generateCacheKey`, calls `getCachedValue(key)`, and casts the result to the expected type, such as `List<TaplerBadge>`, `List<TaplerFriend>`, `List<TaplerOwner>` or `List<TaplerUser>`. If the value is null, it calls the client and stores the result. Because `getCachedValue` apparently hands back an untyped value, every site needs a cast, most of them to a parameterised list. That cast is unchecked, so some sites carry a local `@SuppressWarnings` and others, such as the two in `TaplerServiceManager` that assign to an already-declared `messageList`, just live with the warning.

The cleanest fix is to make `getCachedValue` in `WebServiceManager` infer its return type from the assignment target. The single unchecked cast and its suppression then live in one place. The alternative of wrapping each cache in a typed holder per manager would mean reworking how keys and entries are stored for no behavioural gain. Leaving the casts and adding suppressions everywhere just spreads the noise. Runtime behaviour is effectively unchanged either way. The compiler still inserts a check at the call site against the erased type (`List` or `RemoteAppInfo`), so a key that somehow maps to the wrong kind of object fails at the same point it does now. Element types were never checked, before or after.

With that in place, every caller simply drops the cast and its annotation. This covers all the list lookups here, the other managers, and the single-object `RemoteAppInfo` lookups in `MarketServiceManager`. Plain assignments to an existing variable also infer correctly. I still need to look for callers that use `getCachedValue` without an assignment target, for example as an argument to an overloaded method or in a comparison. There, inference could pick `Object` or become ambiguous, and an explicit type witness might be needed. Further managers probably follow the same pattern and should be swept too.

A test should pin down that behaviour is preserved. A first call with a given key goes to the client and caches the result. A second call with the same arguments returns the cached instance without hitting the client. Followings and followers for the same user and page still keep separate entries. The build should also come out free of unchecked warnings at these sites.